Right now the app never sets up its log files at launch, so nothing gets written to disk. The network-state monitor is also never running. Both should start when the app process starts, so logs get collected and connectivity gets tracked from the first screen onward.

At the moment MyApplication.onCreate only stores the application context. Logcat keeps a static logPath that stays null until init is called, and the new getLogPath even documents that it is null until init. So any write before that point lands in a "null/log_..." path, and any screen that lists the log files finds nothing. NetworkStateService is likewise never started. The Application's onCreate runs once per process before any activity, so it is the natural place for both. Calling them from a launcher activity would miss anything that runs before it.

I call Logcat.init(this) right after setting context and before startService. That way anything the service logs already has a folder. I also extend the class comment to say what it now starts. The service still needs a manifest entry, and starting a plain service from onCreate may be refused on newer Android versions when the app is in the background, so I need to check that too. A test should confirm getLogPath is non-null after the Application is created.